In the network setup callback, the variable that holds the current network's unquoted SSID (or "UNKNOWN") is named as if it were a BSSID. This misleads anyone reading or maintaining the Wi-Fi handoff logic. The name should say what the value actually is, and behaviour should stay the same.

Right now the callback reads `wifiManager.connectionInfo.ssid` into `currentSsid`. It trims the surrounding quotes, or uses "UNKNOWN" when the value contains "<unknown ssid>", and stores the result in `currentBssid`. That value is then passed as the first argument to `WiFiAccessPoint` along with `requireWifiPassword` and `networkSecurity`. The comment above the variable already says it holds the unquoted SSID, so the name contradicts both the comment and where the data comes from. A BSSID is the access point's MAC address, which is a different identifier. Someone could easily reach for this variable expecting a MAC.

I'm renaming it to `ssid` and updating its single use in the `WiFiAccessPoint` constructor. The trimming and the "UNKNOWN" fallback stay exactly as they are. `currentSsid` is already taken by the raw value, so the short name keeps the two apart. Nothing else in the function needs to change. Since this is a pure rename, existing behaviour is what a test should pin down: a quoted SSID gets unquoted, and "<unknown ssid>" becomes "UNKNOWN".